When a bitmap load through ImageLoader fails, the caller's callback is never told, so code waiting on it hangs or keeps a stale state. A failed load should reach the caller just as a null bitmap or a cleared target already does.

Today the anonymous SimpleTarget passed to options.into reports back through onResourceReady and onLoadCleared. onLoadCleared calls callback.onCleared() when callback is non-null, but nothing handles onLoadFailed. A failed load therefore falls through to the base target's default and probably never reaches the callback, so callers see no signal at all. I could add a new failure method to the callback, but that changes its interface and forces every implementer to update. The comment above the call already says onCleared covers two cases that callers cannot tell apart. So I'll override onLoadFailed and call callback.onCleared() under the same null check, and widen the comment to list a failed load.

Since a failure and a later clear of the same target might both call onCleared, I still need to check whether any caller would mind getting it twice. A test should make a load fail, for example with a bad URL or a mocked error, and check that onCleared fires. It should also check that a null callback does not throw.